The host screen's prompt logic in HostViewModel does not line up with the app's real preference store and remote config. resolvePrompt reads and writes counters, flags and timestamps under names that do not match what AppPrefs and RemoteConfigManager provide. The Pro-info save at the end of the class has the same problem. HostActivity now expects resolvePrompt and its PromptResult values. The rate, review, feedback, quiz-suggestion and share prompts need to be driven by the actual stored counters and remote thresholds. Until then the screen cannot build or decide prompts correctly.

Today resolvePrompt runs its checks in a fixed order. A call coming from a quiz always resets a prompt counter, stores the current remote prompt version and returns VersionPrompt. Otherwise a timed rate prompt fires once at least 2880000 ms have passed since the last timed prompt, which is 48 minutes as the comment says, and any one limit is reached. Next comes a one-time quiz suggestion, then a version-change feedback prompt gated on 30 sessions, then a one-time usage prompt after 20 uses. The logic is fine. The problem is the vocabulary: promptedVersion, lastPromptTime, clickCount, lookupCount, viewCount, isForcePrompt, isPromptRequested, isVariantPrompt, quizCount, sessionCount and usageCount are generic names. They are probably not what AppPrefs actually exposes, and the same likely holds for promptVersion and the *CountLimit getters on RemoteConfigManager.

The fix is to bind each check to the real field it stands for. The version marker becomes feedbackId, with resetCountToFeedback and countToFeedback. The timestamp becomes lastTimeShowRate. The three limits become wordSavedNumForRate against ratingAfterNumWordSaved, wordLookupForRate against ratingAfterNumWordLookUp, and countForRating against ratingAfterNumNewsRead. The two extra triggers become isLastGameWin and isExerciseFinished. The variant switch becomes isShowedRateDialog and the counter reset becomes resetRatingCounters. The quiz suggestion uses isShowedSuggestGroupFeedback, numQuizCompletedForSuggest, numQuizCompletedForSuggestGroup and markShowSuggestGroupFeedback. The usage prompt uses countToShareFb, isDontShowShare and markDontShowShare. isQuizPromptEnabled keeps its name. The Pro-info write goes to latestProInfo.

One option is to add alias properties on AppPrefs so the generic names keep working. I would rather not. That doubles the surface of the preference class, and readers would not see which stored value drives which prompt. Renaming at the call sites keeps one name per stored value. It also makes the mapping visible next to the PromptResult the host switches on.

The semantics must stay exactly as they are. The interval test stays inclusive with >= and is combined with reachedLimit by AND. Any single limit or flag is still enough. Both timed branches still reset the rating counters, and isShowedRateDialog only chooses VariantPrompt over DefaultPrompt. The version comparison still ignores case, and the 30 and 20 thresholds stay inclusive. The order matters: a due rate prompt still wins over the quiz suggestion, which wins over the feedback prompt. The isFromQuiz shortcut still returns VersionPrompt without touching the rate timestamp. In HostActivity, requestReview now calls markRateDialogShown. That probably sets isShowedRateDialog, so later timed prompts take the VariantPrompt path straight to the in-app review.

Other callers also need attention. HostActivity.handleQuizFlow has to switch on resolvePrompt and the new PromptResult sealed class. DefaultPrompt goes to the rate dialog, VariantPrompt to requestReview, VersionPrompt to the feedback dialog, UsagePrompt to the quiz result dialog, and QuizPrompt to the quiz prompt dialog. The flash-sale accessors there move to getFlashSaleTime and setFlashSaleTime. It is still worth searching for any remaining users of the old pref names, because a leftover caller would break the build.

A unit test should fake AppPrefs and RemoteConfigManager and pin down several points. The interval boundary should be checked just below and at 2880000 ms. Each limit should be able to fire alone, and isLastGameWin and isExerciseFinished should each trigger without any counts. isShowedRateDialog should select VariantPrompt and the rating counters should reset in both branches. The quiz path should set feedbackId and return VersionPrompt. Feedback IDs that differ only in case should not trigger a prompt. The one-shot quiz and share prompts should not repeat once marked. Finally, when several conditions hold at once, the order of precedence should be respected.